Several screens and view models compare server response codes against bare numbers such as 3333, 30003 and 45007. These are hard to read and easy to get out of step. They should use the shared named codes from the HTTP layer so the meaning is clear and kept in one place.

In CrossCityFragment the loading dialog is dismissed for every code. The no-data empty view is shown only when the code equals the literal 3333 and the load helper is on page 1, so items already loaded stay visible. The number carries no meaning on its own. The same literal is repeated in CommonLineFragment and InCityFragment. Other magic numbers appear too: 30003 in VerifyCodeSignOutViewModel and 45007 in MainViewModel. I'll point each one at ApiDisposableObserver.CodeRule, using CODE_3333, CODE_SMS_FAIL and CODE_LOCATION_UNVALID, and add the import in each file.

I'm not writing local constants per class, because that would just repeat the duplication. Before swapping anything, I need to confirm that each CodeRule value really equals the literal it replaces. Otherwise the empty-view, stay-on-page and silent-location branches would quietly change. A test should pin down exactly that: code 3333 on page 1 shows the empty view, the same code on later pages does not, and the other branches behave as before.